The pager setup in GameClassFragment refers to support-library types by short, unclear names (`s`, `ViewPager.e`) that are not part of the library's public API. As a result the screen's tab paging is hard to read and probably does not compile against the real library. It should use the library's real adapter and page-change listener types.

Right now GameClassFragment imports `android.support.v4.app.s`. It builds the pager's adapter as an anonymous `s` over `getChildFragmentManager()`, and it registers an anonymous `ViewPager.e` through `addOnPageChangeListener`. The same kind of unclear names shows up in many other screens, so this file is one part of a wider cleanup.

For the adapter I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, even though GameVideoFragment uses the state variant. The comment in getItem says pages are created once up front and the same instances are handed back. That suits an adapter that keeps its fragments alive rather than one that saves and destroys their state.

For the listener I'm using `ViewPager.OnPageChangeListener`, not `SimpleOnPageChangeListener`. Because it is an interface, the anonymous class has to implement every callback. I still need to check that onPageSelected and onPageScrollStateChanged are present next to onPageScrolled.

To verify, the module should compile, and on a device swiping should fire the listener. Every tab from tabTitles should also show its own GameClassListFragment.